In the data prefetch class, the helper that reads the disk cache size limit for the "data" cache is named as if it were for offline resources. That misleads readers about which cache it sizes. It should be renamed to reflect the data cache, with behavior unchanged.

In BHADataPrefetch, the constructor creates a BHADiskLruCacheManager with the "data" directory name. It sets its size from a private method called getOfflineResourceDiskSizeLimit. That method starts with a 50 MB default, 50 * 1024 * 1024, and reads a megabyte value from the IBHAContainerConfig obtained through BHAGlobal. According to its doc comment, it keeps the default when the value is missing, non-positive or unparseable. Nothing about offline resources is involved here. The name is probably a leftover from a similar helper elsewhere, and it makes the data cache look as if it shares an offline-resource limit.

I'll rename the method to getDataDiskSizeLimit and update its single call in the constructor. The method is private, so no other code can depend on it. The body, the config key it reads and the default all stay as they are, so no test expectations should move. An existing or new test can still pin down that the default gives 52,428,800 bytes and that "100" gives 104,857,600.